Health bar definitions never take any values from their files. Decoding runs to the end-of-definition marker, but every health bar keeps its built-in width, padding, step size, lifetime, fade delay and both sprites, so bars ignore what the cache specifies. Each health bar file should have its fields read the same way the loc, NPC, item and struct types now read theirs. Fields a file leaves out should keep their defaults. This matters because bars otherwise draw with wrong sizes, timings and sprites.

Right now `decode` in `ClientContext2` reads an unsigned byte as the opcode and returns on 0. Any other opcode is ignored, and nothing reads its value. So every field keeps its initialiser. Because a field's value is never consumed, its bytes would be taken as the next opcodes. The class comment presents this as deliberate, on the grounds that no opcode mapping was known. The sibling types (`LocDefinition`, `ConfigType`, `StructType`) are now getting a mapping in the same style as `LocDef`. The health bar type should follow that form, so the whole family reads consistently.

The layout I'm using is: opcode 1 width, 2 padding, 3 stepSize, 4 lifetime, 5 fadeDelay, 6 backgroundSpriteId, 7 fillSpriteId. Each value is read with `readInt`. The fields are stored encoded, so each value read has to be multiplied by that field's encoding constant before assignment. A field's getter decodes it with the matching inverse, so the constant on each line must pair with how that field is read elsewhere. I still need to check each pairing, especially fillSpriteId, whose initialiser and write constant differ only in sign. I'm keeping the `if`/`else if` chain over the opcode rather than inventing a table, to match the neighbours. Because decoding only assigns when an opcode appears, the defaults stay in effect otherwise. I'll write those defaults into the class comment: width 30, 0 for padding, stepSize and lifetime, and -1 for fadeDelay and the two sprites. The method comment will point at the class comment. The signature and guard parameter stay as they are.

A test should build a buffer holding a few opcode/value pairs and a closing 0, then decode it. It should check through the getters that the given fields carry their values and the others keep their defaults. It should also check that a stream holding only 0 leaves every default untouched, and that the byte order of `readInt` matches the file.